The photo editing screen relies on a zoom image view whose single-tap listener and method have unclear one-letter names, and the overlay layer needs to sit on the same zoom library. The screen should build against that library and keep working: tapping empty photo space redraws the drawing area, and the ad button still shows the interstitial.

Right now PhotoProcessActivity imports ImageViewTouch from com.imagezoom and registers its single-tap callback through ImageViewTouch.c with a method a(). Those names are unclear and hard to maintain. The new overlay view, MyImageViewDrawableOverlay, extends ImageViewTouch from it.sephiroth.android.library.imagezoom, so the activity has to switch to that package too. If both packages stayed, setSingleTapListener would expect a listener type the activity no longer provides. In that library the callback is OnImageViewTouchSingleTapListener with onSingleTapConfirmed. The body stays the same: it calls drawArea.postInvalidate().

The ad button currently calls interstitialAd.show(). I am changing it to showAd(). I still need to check that the interstitial object's type really offers that method. It is probably a wrapper rather than the SDK class. The layout XML, the Gradle dependency, and any other users of com.imagezoom probably need updating too. A test should check two things. A tap on empty photo space, meaning no overlay item or remove control, should reach the single-tap listener and redraw the drawing area. Tapping the ad button should show the interstitial.